The comments in the MoltenBug entity class are misleading. The note about registering on the mod event bus sits above the `super(instance, 485)` call rather than the registration it explains. The damage-refusal note says "source entity" when the check looks at the direct source. Both comments should describe the code they sit on, and behaviour must not change.

In the `MoltenBugEntity` constructor, the comment about registering on the mod event bus comes before `super(instance, 485)`. A reader could take it as describing the super call, when it explains the `getModEventBus().register(this)` line. Java allows a comment before `super(...)`, so this is only about readability. I will put the super call first so the comment sits directly on the register call. The constructor still calls the same things in the same order.

In `func_70097_a`, the first test is `source.func_76364_f() instanceof ArrowEntity`. The name `func_76364_f` is unclear. From how it is used, it probably returns the immediate or direct source of the hit, not the attacker behind it. The comment calls this the "source entity", which suggests the attacker, so I will reword it to "direct source". The arrow, player and thrown potion checks that follow need a look to confirm they use the same accessor. No logic changes, so no test needs to change. At most, a test could confirm that a direct arrow hit is still refused.